The nutrition list screen misbehaves when network loads go wrong or the user leaves mid-load. If the list request fails, the pull-to-refresh spinner never stops, and a failed "load more" still counts as having advanced a page, so the next attempt skips results. A response that arrives after the view is gone, or one that cannot be parsed, can crash the app. On the banner carousel, each data reload stacks another page-change listener on the pager, and auto-scrolling is not (re)started after new banner data is shown. All of this should behave cleanly.

At present, the list request's onError only dismisses the progress dialog. It does not stop the refresh control, and it leaves page as it was. I assume page was incremented before a load-more request, so after a failure the next load-more would ask for the page after the one that failed. In onResponse for both the list and the turn (banner) requests, the code parses with GsonUtil.parseJsonToBean and reads listData.code or turnData.code right away. If parsing fails, the result is probably null, and this throws. The handlers also call refresh.completeRefresh() with no check. If the fragment's views are torn down before the callback fires, refresh is probably null and this crashes too.

In onError, when isRefresh is false, I decrement page so the failed page is retried next time. I also stop the refresh control when it still exists. In both onResponse handlers, I return early if refresh is null and treat it as the sign that the view is gone. The early return comes before the getActivity()/saveStringData call, so nothing is cached or shown for a dead view. A null bean then skips both parsing and the toast and just ends the refresh. I could have guarded with isAdded() instead, but refresh is the object that actually gets dereferenced, so checking it is the direct fix. Whether refresh is really cleared on view destruction still needs a look.

For the banner, initHeadTurn calls vpFruit.addOnPageChangeListener with a new anonymous listener on every call. The listeners pile up and each one updates the dots. I'll keep the current listener in a field, pageChangeListener, remove the old one before building the new one, and then add it. Calling clearOnPageChangeListeners would be simpler, but it would also drop any listener attached elsewhere. After initHeadTurn, the data-parsing code should kick off auto-scroll. I'll call handler.removeMessages(0) first so repeated refreshes don't queue several timers and make the carousel jump. Then I'll call sendEmptyMessageDelayed(0, 3000).

Tests should check several things. A failed load-more leaves page unchanged overall, and a failed refresh doesn't touch it. completeRefresh runs on error. A null or unparsable body doesn't crash and shows no toast. A callback arriving after the view is destroyed does nothing. Refreshing the banner several times leaves exactly one page-change listener on vpFruit and only one pending message 0 on the handler.